The game's web layer already sends "FacebookConnect" and "LocalNotifications" messages over the native bridge, but UIActivity only answers a handful of services. Anything else gets logged as "Unknown bridge service" and then dropped. The result is that players cannot log in with Facebook, check login status, make Graph requests, send app requests or share. Scheduled reminders such as "bonus ready" also never show up. The activity should handle both services: return Facebook results to the web callbacks, and schedule or cancel local notifications by id. The title, the forward target and the data payload should reach the notification's tap intent.

Right now the bridge's `exec` switches on the service name. It handles the store and current-user services and sends everything else to the `else` branch, which only calls `Logger2.log`. Calls from the web to "FacebookConnect" or "LocalNotifications" therefore never get an answer, and for Facebook that means the JS callback is never settled. A `JSONException` while parsing arguments is already turned into `callbackContext.error`, so new branches that parse JSON inside that `try` get the same error reporting for free.

For Facebook I plan to follow the same pattern as `Store`. A `FacebookConnect` instance is held as a field and initialized in `onCreate` next to `Store.getStore().initialize(this, this)`. The bridge branch passes `arguments` and `callbackContext` to its `execute`. The Facebook login flow comes back through activity results, so UIActivity also needs to override `onActivityResult`, call super, and then forward to the helper. Without that, a login that goes through an external activity would never complete. How `FacebookConnect` handles the actions (login, getLoginStatus, logout, api, ui) and builds its replies is probably best kept inside that class, not in the activity.

Local notifications are simpler. The message has an `action` and an `args` object, and the branch dispatches on the action: "schedule" or "cancel". Any other action gets logged, which matches the existing unknown-service behaviour. I'll deserialize `args.getJSONObject(0)` with Gson into `LocalNotificationMessage`. The tricky part is the free-form `data` field. Plain Gson can't build an `org.json.JSONObject` in a useful way, so I'll register a `JsonDeserializer` that creates `JSONObject(json.toString())`. That leaves the payload intact, and the scheduler can write it into the tap intent as a string. Parsing by hand with `JSONObject` getters was an option, but it is more code for several optional fields.

Edge cases: `title`, `forwardTo` and `data` are optional. When they are missing they should come through as null, and the scheduler should then leave them out of the notification and the intent rather than writing "null" strings. A "cancel" message only carries `id`. Several notifications can be pending at once, so cancelling one id must not affect the others. This work also needs `LocalNotificationMessage`, `LocalNotificationScheduler`, and probably Facebook SDK setup and a default share URL resource elsewhere.

Tests should drive everything through `exec`, the same way the web layer does. For notifications: nothing is posted before the delay runs out. Once it has, the text and title are right, and `forwardTo` and the data JSON are on the tap intent. A notification scheduled without optional fields has nulls there. A cancelled id never posts, while a sibling notification still does. For Facebook: the status before and after login, the granted scopes, a Graph request's data reaching the callback, apprequests replies, a share that opens a view intent, a cancelled login returning an error code, and a failed Graph path returning its error code.